In the account jobs test class, two enterprise registration tests each repeat the same navigation by hand. One registers by phone in a picked country, the other signs up by email and logs in. Both open login, tap Register, pick the enterprise user identity, tap Next and wait for the enterprise register screen. One of them also spells out the register activity with its fully qualified class name. I want that shared route written once so the tests read as their scenarios and any change to the entry flow only has to be fixed in one place.

Right now `anEnterpriseRegistersByPhoneInTheCountryItPicks` and `anEnterpriseSignsUpByEmailAndLogsInAsAnEnterprise` both run the same sequence. It goes `openLogin()`, click `R.string.energy_login_register`, `next` to `SelectIdentityActivity`, click `R.string.energy_login_enterprise_user`, click `R.string.next`, then `next` to the enterprise register activity. The phone test uses the short `EPRegisterActivity` name, so that type is probably already imported. The email test writes out `com.brivitra.international.activity.login.register.enterprise.EPRegisterActivity` in full. The duplication is pure boilerplate. If the identity screen or its labels change, both tests would need the same edit.

I'll pull the sequence into a private static helper, `openEnterpriseRegister()`, that returns the `EPRegisterActivity`. I'll put it at the bottom of the class next to the existing `find` helper. It only calls statics the class already uses inline (`openLogin`, `click`, `content`, `next`), so it can stay static. Each test then starts with one line and goes on with its own fragment lookup. The email test keeps its fully qualified `EPRegisterEmailFragment` references, and the phone test keeps its `EPRegisterPhoneFragment` await. I'll use the short `EPRegisterActivity` type in the email test too. That should resolve to the same class because the phone test already compiles with it, but I should confirm the import is the enterprise package one and not a same-named class elsewhere.

A more general helper that takes the identity string as a parameter would also cover a personal-user register path. But only the enterprise path is duplicated here, so I'll keep it narrow. Behaviour must stay identical, with the same clicks in the same order and the same waits through `next`. So the check is simply that both tests still pass and still reach their respective fragments. Nothing outside this test class needs changing.